BaseSearchFragment still reads the "no internet" toast text from the old commonres.Strings holder, while related screens are moving their resources to the app's own resource classes. This fragment should resolve that string from the same place, so the old holder can eventually go away without breaking this fragment.

In BaseSearchFragment, the onResultNoInternet callback checks fragmentLifecycleCanUse(), hides the loading UI, and shows a short toast. The toast's message comes from Strings.download_pre_check_no_internet, which is imported from commonres. DownloadSelectDialog already shows this same toast and is being pointed at app.res.StringResources. If this fragment is left on the old import, the move stays half-done, and the fragment probably stops compiling once commonres.Strings is removed.

The fix is small. I replace the commonres.Strings import with app.res.StringResources and use StringResources.download_pre_check_no_internet. The lifecycle guard, hideUILoading(), and the StorageHelper.getInstance() context all stay as they are. I should search the rest of the file for other commonres.Strings uses before dropping the import. A useful check is that simulating no network during a search still hides the loader and shows the same toast text as before.